The check for whether an id is already recorded in the hit-egg play and request id lists is written out inline in several places, in both the preferences class and the live room screen. The same whole-entry matching rule should live in one place, so that "12" is never treated as present in "123,5".

Today the preferences code, when appending to "hit_egg_play_ids" and "hit_egg_request_ids", wraps the stored string and the id in commas and does a contains check. This is so an id only matches a full comma-separated entry, never a substring of a longer one. LiveRoomActivity repeats the same wrapping, inside a delayed runnable, against getHitEggPlayIds() and the user's uId before showing the egg tip. Three copies of one rule invite a future copy that forgets the commas and starts matching prefixes.

I'll add a public static hasId(ids, id) to AppPreferences. It needs no instance state, and static lets the activity call it directly. Both appenders and the activity will use it. The activity passes uId as "" + uId, because the helper takes a String. The helper's documentation carries the "12" vs "123,5" example. A test should pin down whole-entry matches at the start, middle and end of the list, the prefix non-match, and a single-entry list. An empty stored list is guarded by TextUtils.isEmpty in the appenders, but the activity's call is not.